The statistics chart screen shows stale or wrong information after data is refreshed. When a bar chart's new data is empty, its tip text under the chart keeps the text from the previous load. The bar chart's zoom also keeps compounding each time data is reloaded, so the bars get stretched further with every refresh. In the pie chart, tapping a slice can show the label and colour of a different slice that has the same value, and a pie with more slices than the palette has colours can crash. All four should behave correctly.

For the bar charts, the code only writes tvTip1 and tvTip3 inside the branch where both axis lists are non-empty. The existing comment even says that with an empty list1 the tip keeps whatever text it had before. I want the tip cleared every time the chart data is applied. So I blank each tip before the size check, and the non-empty branch then fills it as it does now. In showBarChart, mChart.zoom multiplies the current scale, so calling it again on a chart that was already zoomed stacks the scale. If I call fitScreen first, the viewport goes back to scale 1. The zoom to xAxisValues.size() / 6 then gives the intended absolute scale on every refresh.

In the pie selection listener, the matching slice is found by comparing each entry's value with e.getY(). Two slices with the same percentage collide, and the first one wins, so the label and the dot colour can belong to the wrong slice. The highlighted Entry passed in should be the same PieEntry object that sits in entries, so comparing by reference picks the exact slice. That still needs a check, to confirm the data set isn't rebuilt from copies. The colour lookup indexes PIE_COLORS with entries.indexOf(pieEntry), and that throws once there are more entries than colours. The chart library probably cycles colours when it has fewer than entries, so taking the index modulo PIE_COLORS.length keeps the dot in step with the slice.

Tests should cover these cases. Reload with empty list1 or list3 after a non-empty load and expect blank tips. Refresh the bar data twice and expect the same scaleX. Tap one of two equal-valued slices and expect that slice's label. Use more slices than colours and expect no crash, with a dot colour that matches the slice.